LoadPengambilanTask breaks when it unpacks the start and end of the selected month from IndonesianDates.monthRange, so the pengambilan list cannot load. It should read that month's start and end and fetch the list for the snapshot's RT as before.

Right now run() destructures the result of IndonesianDates.monthRange(snapshot.month) into from and to. It then passes them, each cast to String, together with snapshot.rtId, to api.getSelrodexList inside repository.execute. The object monthRange returns probably does not offer the component functions that a destructuring declaration needs. Its elements also do not appear to be typed as String, which would explain the casts already in place. So the unpacking is what breaks. The fetch and the fold into ProgressState or ErrorMessage are fine.

The simplest fix is to keep the whole result in one local, range, and read range.first and range.second directly. The String casts stay, and the order of arguments to getSelrodexList stays the same: start of month, then end of month, then rtId. The error text "Gagal memuat pengambilan." is also unchanged. I'm not changing monthRange's return type, because other callers may depend on it, and that still needs a look. A test should check that getSelrodexList receives the month's first and last dates in that order for a given snapshot.month.